The account tests accept a correct SMS code and check that things succeed. They never check what happens when the code is wrong. In the bind-phone flow ("原手机号验证", verifying the old number), a wrong code should keep the user on the screen and open nothing new. In the set-password screen, a wrong code should leave no password stored and keep "is_set_pwd" false. Both flows should still succeed once the correct code is entered. Tests should pin down that the wrong code is refused, so the server's code check cannot quietly go unused.

Today the bind-phone test fetches the code with sendCode(verify, "13900000033", 2), types it into et_invitation_code, ticks cb_agreement and taps btn_next. It then waits for the screen to finish. The set-password test reads server.backend.smsCode("13900000035"), first shows the "两次输入密码不一致！" mismatch toast, and then submits with the real code. Neither test ever sends a wrong code. A server or client that accepted any code would pass both.

For each flow I keep the real code and first type a different one. If the real code is "111111" I use "222222", otherwise "111111", so the wrong value can never equal the real one. I call ShadowToast.reset() before the tap and wait until any toast appears. I deliberately do not match the refusal text. The exact wording is probably whatever the server or a string resource gives, and it may change. The AnchorCenterTest certification check is being relaxed the same way, to "any toast after a reset". For the refusal itself I assert that nothing happened. In the bind-phone flow the activity must not be finishing, and getNextStartedActivity() on the application's shadow must be null. In the set-password flow the screen must not be finishing, user.password must still be null, and UserSession's "is_set_pwd" must still be false.

After the refusal I retype the correct code and repeat the existing happy path. In the set-password flow the second password field already holds "abc12345" by then, so the retry only needs the code changed. The rejected attempt still sends a ResetPasswordRequest, so the expected request count goes from 1 to 2. The later checks stay as they are: the tip_set_password_suc toast, the MD5 of "abc12345" and the session flag.

One edge case is timing. Waiting for a toast alone could catch an unrelated one, which is why the reset comes right before the tap. Another is that the bind-phone refusal must not start the next step. Checking for no started activity covers that, in addition to the screen staying open.